UserSessionManager no longer builds against the reworked request, config and logging classes it depends on. Its data objects, the app-config hook, the HTTP requesters and the loggers now use different names and signatures, and the login path still relies on a dedicated requester that is going away. The session manager should work against the current API while keeping its behaviour: same status values handed to callbacks, same persisted fields, same event filtering. Callers should reach the public entry points as `onAgreementChanged` and `applyData`. Until this is done, nothing that depends on the session manager can build.

Right now UserSessionManager reads and writes fields on AdRequestData and AdConfig under names like userId, loggedIn, userLevel, isMember, statusCode, reviewPassed, status, eventWhitelist and settings. It asks AppBootstrap2's config for getUserReviewer() and calls review(...) with a UserReviewer.ResultCallback. It logs through EventReporter2, calls ReportClient.requestAccount and reportEventWithExtra, and calls ServerRequester.requestJson with a success and an error listener only. Login goes through its own LoginRequester.requestLogin. Those shared classes have been reworked, so all of these references now point at names that no longer line up.

The cause is a rename of the shared model and service layer, not a change in logic. So I want a rename-only pass where every call site maps one to one. userId becomes appId, loggedIn becomes enabled, userLevel becomes timeoutMs, isMember becomes debugMode, statusCode becomes maxRetry, reviewPassed becomes enabledOverride, status becomes requestOptions, eventWhitelist becomes trackingUrls, and settings becomes slotId. The new names don't match what the values mean; writing 200, 500, -1 or -2 into something called maxRetry reads oddly. But the sentinel values must stay exactly as they are, because the callbacks depend on them. The reviewer hook becomes getListener().requestAd with AdLoadListener.BoolCallback. The named inner callbacks move to AdResponseHandler and AdLoadCallbackAlt. The loggers become AdLogger2.logAdInfo, logAdEvent and logFormatted. SettingsApplier.apply becomes ConfigStore.save. HandlerUtils.runInBackground becomes TaskExecutor.execute, and parseUserData becomes parseAdConfig.

I could keep LoginRequester as a small wrapper, but ServerRequester.requestJson now takes a leading string argument. That lets me type the loginRequester field as ServerRequester and pass the login string through requestJson(str, ...). The profile and fetch calls, which have no such argument, pass null instead. That leaves one requester type rather than two. Whether ServerRequester actually treats null the way the old two-argument call behaved is something I still need to check in that class.

One spot is more than a rename. In dispatchResponse, the check `!adConfig.isDefault()` becomes `!adConfig.cacheEnabled`, turning a method call into a field read. I should confirm the new field really means what isDefault() used to report. If it doesn't, the AdStatusCheck state change would fire under the wrong conditions. The event filter keeps its logic as before: report unless a non-empty list exists and doesn't contain the code. Only the list's name changes.

The two public methods get their new names, onAgreementChangedPublic to onAgreementChanged and applyUserInfo to applyData. Any caller in other modules has to be updated in the same pass, so I need to search the project for both old names. I also need to check that AppConfig exposes getListener, and that ReportClient has uploadDeviceInfo and reportEventWithData with the same parameters the old methods took.

For tests, I want to pin down the status values callbacks receive. With no network and no cache the result should be -1. When blocked it should be -2. On a request error with retries exhausted it should be 500, and on success 200. I also want to check that onAgreementChanged(false) dispatches -2 to both the AdConfig listeners and the pending AdRequestData callback. Another test should confirm that a non-empty token sets enabled to true, and that the listener's boolean ends up in enabledOverride. Finally, an event code missing from a non-empty trackingUrls list should be logged locally and not sent through ReportClient.